The return-document screen tests each repeat the same setup before calling the shared `pickUp` helper: they create the 送货车 vehicle store and the customer 张三 by hand. A test that forgets this, or sets it up differently, breaks in confusing ways. The helper also picks the customer straight away, but on the edit screen that field probably sits in a section that must be expanded first, so picking it can fail. I want `pickUp` to work when called on its own. The comment about the list filter should sit next to the step it explains.

Right now `pickUp` assumes its caller has already created the 送货车 store (type 车辆) and the customer 张三 through `CustomerScreensTest.customer`. Three tests, `returnBringsGoodsBackIntoStock`, the camera/barcode test and `returnIsNotRevokedOnceItsGoodsStandOnATransfer`, each make those two calls just before starting the screen. Then `pickUp` picks the store from `manage_22_01_02` through the `manage_01_00_ListView` list, and right after that picks the customer from `manage_22_01_03` through `manage_04_00_ListView`. Nothing expands the edit form's more-information area, `manage_22_01_More_Infor_Updown`. If the customer field is inside that collapsed area, which is probably the case, the second pick has no visible target.

I'm moving the store and customer creation into `pickUp`, so the helper owns the data it picks. I'm also adding a click on `manage_22_01_More_Infor_Updown` between the two picks. Another option is to keep the setup in each test and only add the toggle click. That keeps the hidden coupling between the helper and its callers, and the next test to use `pickUp` would have to rediscover it. The helper's doc comment will also name 张三, so a reader knows which customer the returns belong to.

The order matters. The data has to exist before the pick lists are opened, so the store and customer calls come first in the helper. The toggle has to come after the store pick and before the customer pick. It is a toggle, so the helper must click it exactly once per fresh edit screen. A second `pickUp` on the same activity would collapse the section again. No current caller does that, but it is worth knowing. Each caller still sets up its own products (`bottles()` or the 可乐/雪碧 products) before `pickUp`, and that stays with the callers.

In `returnBringsGoodsBackIntoStock`, the comment explaining that the list only shows returns with outstanding debt sits above `back(edit, list)`, away from the step it describes. I'll move it to just before the row is opened and settled with the 5 discount, so it sits beside that step. The tests themselves keep their assertions, such as `{送货车瓶=5}` and the single-row counts. What they pin down is that each one passes using only `pickUp` for setup, and that the customer pick lands after the section is expanded.